Depositing into or withdrawing from the bank sometimes runs the transaction twice. For example, moving exactly half of a balance can move it twice and show the success message twice. Each command should perform one transaction and give one result, so balances stay correct.

In both the deposit and withdraw handlers, an earlier branch moves the money, saves the config and reports success. The next check is a separate if that compares the amount with the current balance: the economy balance for deposits, the stored RealBank balance for withdrawals. That check runs after the first branch has already changed that balance. If the amount equals what is left, for example when someone moves exactly half, the equality branch fires too. The money moves twice and the player gets two messages. If an else follows the equality check, it probably attaches only to that if, so it may also fire after a successful first branch. That still needs a look.

The smallest fix is to chain the equality check to the earlier branch with else if, in both handlers. Then the conditions are tested once, against the balance before the transaction, and at most one branch runs. Folding the two branches into a single <= comparison would also work. I would first need to confirm the first branch's exact condition, and chaining keeps the existing structure. A test should deposit half of a wallet and withdraw half of a bank balance, then check that exactly one transfer happens with a single success message. It should also check that an exact-balance amount still succeeds once.